The edge-drag test in EditorTest hand-builds its mouse events and calls the controller's handlers directly, so it skips the view's real event dispatch. It also duplicates the event-building logic the helpers already have. The drag should go through the same path as real mouse input, and a failure during the drag should still fail the test.

Today the Editor helper `mouse` builds a MouseEvent inline. It ORs the button's down mask into the modifiers, BUTTON1_DOWN_MASK for button 1 and BUTTON3_DOWN_MASK for button 3. It then posts the dispatch with SwingUtilities.invokeLater, so a dialog the event opens does not block the caller. A side effect is that an exception thrown while the event is handled is not reported to the test. That is why the drag test avoids `mouse` and calls the GraphController's mousePressed, mouseDragged and mouseReleased itself, with its own masks.

I'll move the construction into a package-visible static `event(view, id, p, modifiers, button)` and have `mouse` post its result. That keeps the masks identical. The test can then call view.dispatchEvent(event(...)) synchronously inside Gui.edt, so errors propagate. Because the mask is derived from the button, the release event will now also carry BUTTON1_DOWN_MASK, where the hand-built one had no modifiers. The controller probably tolerates that, but it still needs a look. The test should still check that the drag leaves exactly one edge.